The comment image binding exposes its three image slots, iv1, iv2 and iv3, only as generic views. Code that fills comment images then cannot load into them without casting. The binding should present them as image views, so callers can use image APIs directly and type-safely.

Right now ItemCommentImagesBinding declares iv1, iv2 and iv3 as android.view.View. The constructor casts bindings[1], [2] and [3] to View as well. The slots are image slots in the comment images layout, but the binding hides that type. Any caller that wants to set a bitmap or load a URL has to cast, and a wrong cast would only fail at runtime. Typing the fields as android.widget.ImageView, and casting the bindings to match, fixes this where the references are created. I prefer that to scattering casts across view holders.

The rest of the constructor stays the same: the root tag is cleared and invalidateAll runs as before. One edge case needs care. The narrower cast assumes the layout really holds ImageView, or a subclass, at those ids. If any slot is a plain View or a container, inflation will throw a ClassCastException. So the layout XML still needs a look to confirm the element types. Callers that referenced these fields as View keep compiling, since ImageView is a View. A test should inflate the binding and check that each of the three fields is a non-null ImageView.